The DiagnosisInfo_Table property table refers to its integer and long columns, and to the helper that quotes column names, through opaque types such as d_2 and e_2 in an unclear package. Its other references already use DBFlow's readable property API, so the file mixes the two. It is hard to read, and it will likely stop compiling once those odd types are gone from the dependency. I want every column declared with DBFlow's standard typed property classes and the standard quoting helper. Column names, types and the name-to-property lookup used by the content provider must behave exactly as they do now.

Today DiagnosisInfo_Table declares diagnosisTypeId and sourceFlag as d_2, and creatorId and patientId as e_2, both imported from com.raizlabs.android.dbflow.d.a.a. The String columns already use Property<String>. getProperty switches on com.raizlabs.android.dbflow.d.c_2.b(columnName) and matches each case against the column name wrapped in backticks. From how they are used, d_2 clearly stands for an int column, e_2 for a long column, and c_2.b for "quote this name". The same file also imports BaseProperty, IProperty and BaseContentProvider from the readable packages, so the plain DBFlow API is already on hand.

The fix is to use those meanings directly. The int columns become IntProperty, the long columns become LongProperty, and the switch runs on QueryBuilder.quoteIfNeeded. I could wrap or alias the old names, but that keeps the unclear types alive and does nothing for readability. Adding new types of my own would drift away from what DBFlow-generated tables normally look like. The constructor shape (model class, column name) is the same, so each declaration keeps its column string and only the type changes. Callers that use these fields in queries should see the same static field names. They do need a quick look if any of them named d_2 or e_2 explicitly.

The switch needs the most care. Every case is a backtick-quoted literal such as "`id`" or "`diagnosisTypeId`". That only works if quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted name alone, so that both forms a content provider might pass still land on the right case. Any name that falls through still reaches the same rejection path, and the PROPERTY_CONVERTER documentation promises that it throws. The comment above the switch still mentions c_2.b, and I want to look at whether its wording still fits. The same rewrite belongs in TreatmentInfo_Table, MedicalRecordSimpleInfo_Table and DBPatientServiceStateInfo_Table. In those files the converter also becomes BaseContentProvider.PropertyConverter, with fromName returning IProperty. In this file I should check how PROPERTY_CONVERTER is declared so that it matches.

A test should call getProperty with each column name, both bare and backtick-quoted, and assert that it gets back the very same static field. It should check that diagnosisTypeId and sourceFlag are IntProperty and that creatorId and patientId are LongProperty. It should also confirm that an unknown name still throws, both directly and through PROPERTY_CONVERTER.